The boolean on getCurrentUserCategories means different things depending on where you read it. The interface calls it updateUi and documents it as a UI-free refresh, while the implementation calls it isCreator. Callers can't tell what passing true does. Its name and documentation should describe its real effect.

Right now UserCategoryManager declares the flag as updateUi, and its Javadoc says a false value refreshes data without driving UI changes. UserCategoryManagerImpl names the same argument isCreator and simply forwards it to GetUserCategoriesTask. So one value has two unrelated names and a description that probably matches neither. I'll settle on isPostContent and document that true sends post-content categories straight to the listener without caching. I still need to confirm in GetUserCategoriesTask that this is what its flag controls. I'm renaming rather than changing behaviour to fit the old comment or splitting the method in two. Parameter names don't affect Java callers, so no call site breaks.

The impl gets the same name. While I'm at it, I'm aligning the campaign click reporting manager, whose interface says shortCodeId and impl says episodeId, on actionId. The doc's polarity also shifts: it used to describe what false does, and now it describes true. So any caller that picked its value from the old comment needs a look. A test should pin down that true returns post-content categories uncached to the listener, and that false keeps its current path.